When no app on the device can handle the pay URL, opening the pay link in a browser crashes the SDK with an uncaught ActivityNotFoundException. This takes the host app down mid-payment. Instead, the user should get a short notice that no browser was found, the failure should be logged, and the app should keep running.

Right now the launch method in BrowserLauncher builds the intent, adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. If nothing resolves the intent, for example an unknown scheme or a device with no browser, startActivity throws ActivityNotFoundException and nothing catches it. I could check resolvability first with the package manager, since the class already works with ResolveInfo lists. But that query can disagree with what startActivity actually does. Catching the exception at the call is the most direct fix. In the catch I show a toast with ToastUtil2 and write the message through CrashHandler's writeLog. That way the user sees why nothing opened and we keep a trace.

The caller in PayRequestController is also getting PAY_ERROR notifications for its empty-URL branches. That is separate from this catch. For the test, I turn on Robolectric's activity checking, launch "unknown://pay", and assert that the latest toast reads "Browser can't be found!" and that nothing crashes. Then I turn the checking back off so the later assertions are unaffected.